Several block and Javadoc comments in the string validation helper, and in a related view-styling helper, begin with a stray "F/ " marker. The marker carries no meaning, makes the comments read oddly, and clutters generated documentation. The comments should read as plain prose, for example "Exact length match required." Nothing else should change: the validation and styling behaviour must stay exactly as it is. This is a readability cleanup only.

In StringValidator, many block comments start with "F/ ", for example "F/ Exact length match required." in the length check and "F/ Return true if string is the default text." in isValidTextWithMaxLength. The same goes for every step comment in matchesAnyIgnoreCase: the loop, the isMatch guard, the equalsIgnoreCase call, and the final return and else branch. ViewStyler has the same prefix in its setup comment and twice inside one Javadoc comment on the EditText styling method. What the prefix means is unclear. Nothing in the surrounding text explains it, so it is noise.

I am only dropping the prefix and keeping each comment's wording. I thought about rewriting or merging the very step-by-step comments in matchesAnyIgnoreCase. That would widen the change and mix editorial rewording into a mechanical cleanup, so I am leaving the wording alone. The comments describe the existing behaviour accurately. An example is the note that iteration continues after the first match, which is true because the loop only guards the equalsIgnoreCase call with isMatch. The "//" line comments already have no prefix and stay as they are. For the Javadoc, I need to keep the first sentence intact, because tools use it as the summary.

No code changes, so no behaviour moves. Existing tests should still pass without edits, and no new test is needed. A quick search of the rest of the project for leftover "F/ " occurrences is still worth doing, so the cleanup is consistent.